When a user opens a job, taps "view image", picks an empty slot and chooses a photo from the gallery, the photo never lands in the slot. The image chooser hands back a reference to the picked image, but the images screen expects raw image bytes. The picked photo should fill its slot, the next slot should appear, and saving should return the images with a "Saved Successfully" toast. Returning from the images screen should leave the job details screen open. Field staff rely on this path to attach site photos, so it needs to work end to end.

Today `UploadImagesActivity.onActivityResult` handles `REQUEST_CODE_CHOOSE_IMAGE` by calling `data.getExtras().getByteArray(getString(R.string.task_image))` and passing the result straight to `mImagesModel.addImage(mCurrentSelectedImage, ...)`. The chooser puts the picked image's `Uri` under that same `task_image` key, not a byte array. So the byte lookup finds the wrong type, probably yields null, and the slot gets nothing usable. The model, `setImage()` and `hasMadeChanges` all run as though an image had arrived, but there is nothing to show or save.

The root cause is a mismatch between what the chooser returns and what this screen reads. I could change the chooser to decode and return bytes. But it hands out a `Uri`, and its other callers probably depend on that, and pushing full image bytes through an Intent extra is heavy anyway. Instead I'll read the extra as a parcelable `Uri` and load it here. `MediaStore.Images.Media.getBitmap(getContentResolver(), imageUri)` gives a bitmap, and `AppUtils.convertToBytes` turns it into the byte array the model already stores. Everything downstream of `addImage` stays the same, so the slot filling, the model and the save path don't need touching.

`getBitmap` can throw `IOException`, for example if the content is gone or unreadable. In that case I'll log it and return early, before `addImage`, so the slot stays empty and `hasMadeChanges` isn't set for an image that never loaded. The existing weakness stays: `getExtras()` returns null when the result has no extras, and that line would throw. I'm keeping the comment that says so, reworded for the `Uri`, rather than widening this change.

The second part is in `TaskDetailsActivity.viewImage`. It launches `UploadImagesActivity` with `startActivityForResult(..., REQUEST_CODE_UPLOAD_PHOTOS)`. Whatever details does with that result code when the images screen finishes still needs a look. The user story is that returning from this screen leaves the job details open. The simplest way to guarantee that is to start the images screen with plain `startActivity`, so no upload-photos result comes back along this path. I should check that nothing else relied on that request code being triggered from `viewImage`.

The test should drive the whole flow in Robolectric. Open JOB-400101 as the lead and tap `btn_view_image` to reach `UploadImagesActivity`. Tap `img_add_image` inside `image1`, then tap the gallery option in `ChooseImageActivity`. Register a content `Uri` with the shadow content resolver that serves real photo bytes, and feed it back as the `ACTION_CHOOSER` result. Press continue, then return the chooser's result to the images screen. Then assert that `image1` holds an image and `image2` is now visible. Click `btn_upload` and idle the main looper for 1500 ms. After that the activity should be finishing, the latest toast should be "Saved Successfully", and the serialized `UploadedImagesModel` in the result intent should have image 0 set and image 1 null. Finally, return that result to details and assert that details is not finishing.

While I'm in this test class, I'll also pin the time shown on the "site-survey.png" download row. The expected `tv_time` text is the date three days ago at 14:20 UTC, formatted with "dd MMM yyyy HH:mm" in the local default zone. That's a small addition to the existing download test, before the download is started.